The news detail screen shows only the picture, title, category, author, date and text of a post. It says nothing about the store that published it and offers no related posts. Users should see the post's store, with its favourite heart, and a list of related posts on that screen, so they can go from the news to the store and on to more news.

The news model, NewsListData, maps only the scalar fields of a post: id, title, picture, description, new_news and so on. It ignores unknown properties, so whatever else posts/mobile_view sends is dropped silently. To show the store and the related posts on the detail activity, the model has to carry them. I'll add two lists to it: store, typed as the existing StoreListData so the store block can reuse what the store list already understands, and relatedpost, typed as RelatedListPostdata. Both get @JsonProperty names that match the response keys. The same model serves the news list, which never sends these keys. With NON_NULL, the fields simply stay null there and are not written out. The class is Serializable, so the element types probably need to be Serializable too; I need to check that.

The activity then fills the store views from the first element of store and feeds relatedpost to a RelatedpostAdapter. It has to cope with either list being null or empty. Probably the store layout and the "related" heading should hide in that case. The getter and setter for relatedpost are lower-case after "get" and "set". The explicit @JsonProperty annotation keeps the JSON name right regardless. A test should pin down that a detail response fills the store name, address and distance and lists the related posts. It should also check that a detail without them still renders.